The ongoing-upload notifications (the Facebook sender, the trip send and download services) build their tap intent with mutable-by-default flags. On newer Android versions that is rejected or flagged. Tap intents should be immutable where the platform supports it, while older devices keep working unchanged.

In c_act_facebook_ser the notification's contentIntent comes from PendingIntent.getActivity with only FLAG_UPDATE_CURRENT, so no mutability is stated. Newer platforms require an explicit choice, and nothing ever fills in or changes this intent after it is created. So immutable is the right choice. FLAG_IMMUTABLE only exists from API level M onward, which means I cannot just OR it in unconditionally. I gate it on Build.VERSION.SDK_INT >= Build.VERSION_CODES.M and keep FLAG_UPDATE_CURRENT on both branches. Below M the flags stay as they are today. That needs the android.os.Build import.

The same pattern is in the trip send and download services, c_wycieczki_wyslij_serwis and c_wycieczki_pobierz_serwis, so I apply the identical conditional there. For tests, I create each trip service under Robolectric, fetch the notification it posted by its id, and assert that its contentIntent is immutable. The Facebook service probably deserves a similar check.